In the shop salesperson list screen, the "no salespeople" placeholder is decided only once, when the screen opens. After the server query reloads the list from the local database, the placeholder stays stale. It can stay visible over real entries or be missing when the list is empty. It should always match the current list.

Right now the visibility of mSmileLayout is set once, during setup, right after the adapter is attached. It is VISIBLE when mShopSalerList is null or empty and hidden otherwise. Later, when the server query succeeds, the callback reloads mShopSalerList from ShopSalerDB.getInstance().getInfo(mShopId) and calls mAdapter.notifyDataSetChanged(). Nothing touches the placeholder at that point. So a screen that opened with no cached salespeople keeps the smile layout showing after data arrives, and the opposite case is stale too.

The smallest fix is to re-evaluate the same null-or-empty condition right after the refresh. When the list has entries I set the layout to GONE, which I believe the creation branch does as well. I also update the setup comment so it no longer claims the placeholder is set only at creation. Pulling this into a shared helper is an option, but with only two call sites I keep it inline. The queryResult == null branch only shows a hint, so it probably needs no change. A test should load an initially empty list, deliver a successful query that returns salespeople, and check that the placeholder hides. It should also check the reverse case, where a query returns nothing and the placeholder shows.